In getDaYunGanZhi the local variables have terse, opaque names: n, sz and jq. Anyone reading the method has to work out from context that they hold the luck-cycle (DaYun) object, the start year of each ten-year period, and the cyclical year values. Give them descriptive names so the method is easier to follow and maintain. The method's behaviour and results must stay exactly as they are.

The method builds a DaYun from the lunar day and sex and reads its start years via getDaYunYears. It then looks for the period that contains the requested year. For every entry except the last, the test is that the entry's start year is at or before the target and the next entry's start year is after it. For the last entry, the target must fall within that start year plus 9. The chosen index num picks an entry from getDaYunCyclicaYears, and that entry is mapped through STEM_INDEX_MAP and BRANCH_INDEX_MAP to give the stem and branch. If no period matches, num stays 0. The names n, sz and jq hide all of this.

I am renaming only: daYunInfo, startYears and cyclicalYears. I am keeping the loop, the comparisons and the +9 bound exactly as they are, so the output cannot change. I am also leaving the fallback to index 0 alone. Restructuring the loop or adding an early break is tempting, but it is separate work and could change which index wins if ranges overlap. The variables are local, so no other code needs to change. The existing expectations in the doc comment are the right checks to keep passing: 2015, 2017 and 2024 give 2, while 2025 and 1990 give 0.